The safe upload handler (both the single-file upload and the zip upload endpoints) no longer matches the file part of a multipart form now that Gravity's upload item carries more fields and exposes its body as data bytes. Until it is brought in line with the reworked Gravity request types, uploads either fail to compile or are rejected as "Can't read file". Both endpoints should read the uploaded bytes again and keep their current behaviour.

Today both upload paths pattern-match `request.formItems.get("file")` against `Gravity.FileUploadItem(_, FileData(bytes, _, _))`, a two-field item whose second field is a `FileData`. Gravity's upload item now has five fields: name, filename, length, data and content type. The data is a `DataBytes`, so the old extractor no longer fits. I match on the fourth position with `FullDataBytes(bytes)` and ignore the other fields, just as the old code ignored them. Then `handleUpload` and `handleUploadZip` still get a plain `Array[Byte]` and nothing further down needs to change.

One edge case is that data may not be fully in memory. If the server hands a file-backed or streamed variant for large parts, it falls through to the "Can't read file" bad request. A test should pin this down by posting a small JSON file to upload and a zip to upload-zip, checking that each reaches its handler, and checking that a missing file part still returns the bad request. The decoding in `handleUpload` now uses `Gravity.UTF_8`. I should confirm the old `UTF_8` import is dropped or still needed elsewhere.